The data graph used by tests and the app lives in a package named component2, and its accessors carry misleading names. quranRepository() returns the hijaiyah character sets, quranPageLoader() returns the similar-letter groups, and whatSurahService() returns a repository. Readers have to look inside each method to learn what it gives back. The graph, its module and its accessors should have names that match what they provide.

Today AppComponentImpl in app.di.component2 implements AppComponent and is built from an AppComponentModule, a RetrofitProvider and the Application. Its accessor names point to the wrong things. quranRepository() returns CharacterSets. quranPageLoader() builds a SimilarHurfAssetSource and returns it as a SimilarHurfProvider. whatSurahService() returns a WhatSurahRepository. Tests such as QuizPresenterTest read graph.quranRepository() to get hijaiyLetters, sameHurfMap and primaryHarakah, which hides what the call actually gives. The fix is a plain rename. The package becomes app.di.data, the types become DataComponent, DataComponentImpl and DataModule, and the accessors become characterSets(), similarHurfProvider() and whatSurahRepository(). The bodies stay as they are: the module null check, the Preconditions check and the per-call Retrofit lookup. The constructor keeps the same argument order.

Because this is only a rename, every call site has to move with it. That includes QuizPresenterTest, DataGraphTest, the activity and fragment tests that build the graph for fennoriaRepository() or verseGateway(), and probably the production wiring and any AppComponentHolder references, which still need a look. Nothing new needs to be tested. The existing DataGraphTest case letterSetsAndSimilarLetterGroupsLoad, along with the QuizPresenterTest setup, should keep loading the letter sets and the similar-hurf clusters through the new names.